In the application class, the Appnext interstitial and its loading state are stored in two public fields with meaningless names, `_yilankenci` and `_abauib`. Anyone reading the preload and show logic has to work out from context that one is the ad object and the other is a "load in progress" guard. That makes the ad flow hard to follow and easy to break. The fields should have descriptive names that say what they hold, and the ad loading and showing behaviour should stay exactly as it is today.

The application class keeps an Appnext `Interstitial` in `_yilankenci` and a boolean in `_abauib`. Reading how they are used, the roles are clear. In the preload path on the UI thread, the interstitial is created with `appnxtaid` if it is null, then `loadAd()` is called and load and error callbacks are attached. If it already exists but `isAdLoaded()` is false, the boolean is checked. When it is false, it is set true, the callbacks are attached again, and `loadAd()` is called. Both callbacks reset the boolean to false, and the show path resets it too just before `showAd()`. So the boolean is an in-flight load guard that stops a second `loadAd()` while one is pending. The current names say none of this.

The need is readability, not behaviour. I'm renaming the interstitial to `appnextInterstitial` and the guard to `appnextLoading`, and keeping everything else the same. That includes the ordering quirks. The first-creation branch calls `loadAd()` before setting callbacks and never sets the guard to true. The else branch sets the callbacks first and then loads. I could also restructure the duplicated callback setup into a helper, or make the fields private, but that mixes a behaviour-risking refactor into what should be a purely mechanical rename. I'll leave those for a separate, reviewable change.

Both fields are public, so the important follow-up is finding every reference outside this class before renaming. Activities or helpers may reach into the application instance and read or write `_yilankenci` or `_abauib` directly. Any such use would fail to compile after the rename, so a full project build and a search for the old names are required. Within this class, the preload runnable and the show method that checks `isAdLoaded()` before calling `showAd()`, and otherwise falls back to `PreLoadInterAd(mainActivity)`, are the places that use them. I also need to catch any string-based or reflective access, though that seems unlikely for these fields.

Since nothing functional changes, a test mainly needs to confirm the ad flow still behaves the same. The first preload should create and load the interstitial. A later preload with an unloaded ad should call `loadAd()` only once while `appnextLoading` is true, and the guard should be cleared by either callback. Showing a loaded ad should still update `lastAdShowTime`, increment `adClickCount`, notify `gl` with status 154 when it is set, and clear the guard.